Several methods in the circle guide screen have misleading names that suggest gesture-login checks. The method that dismisses the progress dialog, the one that closes the guide after a successful submit, and the one that sets up the list adapter all read that way. They should be renamed to describe what they actually do, so readers of the handler and callbacks aren't misled.

Today CircleGuideHandler calls act.isGestureTimeout() at the top of message handling, and handleGuideSubmit calls act.isGestureLoginRequired() on SUCCESS_STATE. Neither touches gestures or login. The first dismisses the progress dialog only if it is non-null and showing, so calling it twice is harmless. The second starts MainActivity when entryType is 1, otherwise sets RESULT_OK only if at least one circle was selected, and in both cases finishes. In the activity, startUserLogin() just builds CircleAdapter2 and attaches it to the list. I'll rename these to dismissProgressDialog, finishGuide and initAdapter. Each body stays as it is, so behaviour does not change.

A rename is the right fix. The names are wrong, not the logic, and wrapping or duplicating the methods would leave the bad names in place. The public methods have callers outside the activity. Besides this handler, CircleGuideDisconnectCallback calls isGestureTimeout(), so it has to change too. I still need to search for any other callers. A test can check that handler messages still dismiss the dialog and that a successful submit still finishes the guide.